The draw-list screen no longer builds against the current presenter and base activity code. The presenter's work-site id is now a property rather than a setter, and the screen does not say which layout it inflates. It should compile and open its drawing list for the given work-site id as before.

Today DrawListActivity hands the work-site id to its presenter through mPresenter.setTid(tid), just before wiring btn_write to open DrawPicListActivity. The presenters are probably being reshaped so that tid is a Kotlin property. If so, the explicit setter call no longer resolves and I should assign mPresenter.tid = tid instead. I'd rather not add a setter back just for these callers. The same swap applies in the other activities that hand a tid or editId to their presenters, such as DesignListLinkActivity, CreateTaskActivity and DrawPicListActivity, so the whole set moves together. The assignment still has to happen before the list loads, because the presenter reads tid when loading.

The screen also needs to override getLayoutId with R.layout.activity_draw_list. That is probably because the base activity now requires it, as ForemanDetailActivity does. Nearby, vararg helpers like checkIsEmpty and setSpanSplitStr now take spread arrays, but that touches other screens. A quick check should confirm that opening the draw list with an id inflates the right layout and loads drawings for that id.